When the splitter, merger or watermark screen is recreated by the system, for example on rotation, it comes back with its tool screen stacked twice in the container. The user should see exactly one copy after recreation, and tests should be able to check this for each tool.

Each tool activity adds its fragment in onCreate without checking anything. The splitter, for instance, unconditionally adds a new SplitterFragment to container_splitter. On recreation the FragmentManager has already restored the previous fragment, so a second one lands in the same container. I am fixing this by adding the fragment only when savedInstanceState is null. Replacing instead of adding would also avoid the duplicate, but it would throw away the restored fragment's state for no reason. The merger and watermark activities probably have the same pattern and need the same guard, which I still have to check.

To pin this down, I want a shared test helper in AppFlow. It registers a storage volume, builds the activity with a filePath extra, runs setup and then recreate, idles the looper, and counts the fragments whose id matches the given container. Each tool's test then asserts a count of 1.